The factory methods on `OperationProvider` for authorize, find, connect and token connect take OAuth-style arguments: client id and secret, grant type, paging strings, a free-form body, an app id with a connect token. These do not match what the portal operations need. A caller cannot pass the device's ip and mac, the app's os and version, a redirect page, token flags or a session context. The signatures and their docs should describe the portal's real inputs, so callers build each request from values they actually have.

Today `createAuthorize` takes a client id, secret, grant type, username, password, scope and response type. `createFind` takes first result, max results and filters as strings. `createConnect` mirrors authorize but has a body value where the response type would be. `createTokenConnect` takes client credentials, grant type, scope, an app id and a connect token. None of them carries the device's ip and mac, and portal sessions are keyed on those. So callers either cannot express a request or have to squeeze values into a parameter whose name means something else.

I will redefine the four methods around the portal's inputs. Authorize takes app, response type, scope, `requireToken`, `needRefreshToken`, ip and mac. Find takes ip, mac and the context a session handed out. Connect takes username, password, os, version, ip, mac and redirect url. Token connect takes the same inputs but uses a session token in place of the credentials. The existing `body` string suggests another route: keep the signatures and encode the extra values into one opaque string. I reject that because every caller would then have to know an encoding, and the misleading OAuth names would stay. Overloads beside the old methods would keep dead, confusing entry points, so I replace the methods outright. The javadoc on each method changes to match.

Every parameter is a `String`, so the compiler checks only the count, not the order. A swapped ip and mac, or os and version, would build quietly. `PortalClient` implements this interface, so its implementations need reworking, and every call site needs a careful look. Tests should check that each factory puts each argument into the right field, especially ip versus mac and token versus redirect url.